Context buffers are registered with and removed from the selection policy on other threads while EngineOut is choosing the next element. Nothing coordinates these operations, so choosing can fail or return stale elements. Registration, removal and choosing should be consistent with one another under concurrency.

AbstractPolicy keeps lsPolicyElements in insertion order and rejects duplicates. addPolicyElement and removePolicyElement touch that list with no locking. Meanwhile the subclasses, RoundRobinPolicy and RoundRobinWithPriorityPolicy, walk it in getPolicyElement. Context buffers appear and vanish from watcher threads while EngineOut calls getPolicyElement. An add or remove in the middle of that walk can probably throw a ConcurrentModificationException or leave the round-robin bookkeeping inconsistent. The duplicate check followed by the insert can also race.

I am making add, remove and get synchronized on the policy instance. I prefer this to a concurrent collection, because the subclasses do compound work across the list and their priority lists: look up, then insert, then rotate. One monitor covers all of it. The overrides in RoundRobinWithPriorityPolicy must be synchronized too, so the priority lookup runs under the same lock. That lock is reentrant, so calling super.addPolicyElement is fine. I also want ContextualBufferOut to remove a child buffer from the policy when it drops it. A test should hammer add and remove from several threads while one thread loops on getPolicyElement, and assert that nothing throws and no element is ever registered twice.